When contacts are updated, each entry's link name and alias link name should trade places. Right now both fields end up holding the old alias link name, and the original link name is lost. The two values need to be genuinely swapped so contact names display and store correctly.

Inside the loop over _Contacts, each entry is parsed with _Gson into a CantactInfoVo. The code then calls setLinkname with getAslinkname, and after that calls setAslinkname with getLinkname. By that second call, getLinkname already returns the value just copied in, so the alias field gets its own old value back. The original link name is overwritten and never reaches the alias. The comment above the two calls already describes this behaviour.

The fix is an ordinary swap: keep the original link name in a local variable before the first setter runs, then give that saved value to setAslinkname. I'll replace the misleading comment with one that states the intended swap. The catch block that skips entries that cannot be parsed stays as it is. A test should feed an entry whose linkname and aslinkname differ and check that each value ends up in the other field. It should also check that null or equal values come through without errors.